ULTool has built up duplicate wrapper methods that each just forward to another method. getConfigJson() and getConfig() both return ULConfig.getConfig(). getConfig(key, def) and optString simply forward to getConfigString and getString. showMessage forwards to showToast, and showDialog forwards to showChoiceDialog. Callers use these aliases inconsistently, which makes the API confusing. Each operation should have a single name, and every caller should be moved to that name.

Each alias in ULTool adds nothing but a second name. getConfigJson() and the no-argument getConfig() both return ULConfig.getConfig(). getConfig(key, def) calls getConfigString. optString(json, key, def) calls getString. showMessage calls showToast, and showDialog calls showChoiceDialog with the same arguments in the same order. I'm deleting them rather than marking them deprecated, because every call site can be fixed mechanically with no change in behaviour. Keeping them would only leave the inconsistency in place. For config access, I'd rather callers go straight to ULConfig.getConfig() than pick one of two ULTool wrappers.

Removing them means the callers have to move. ULCdk uses getConfigJson() for cop_channel_id, s_prj_id and the CDK URL. It switches to ULConfig.getConfig() and needs that import. The Huawei attaches splash reads screen_orientation and s_sdk_adv_splash_orientation through optString(getConfig(), ...). It becomes getString(ULConfig.getConfig(), ...) with the same defaults, so the fallback from the splash orientation to the app orientation stays the same. ULHuawei's anti-addiction retry dialog moves to showChoiceDialog with the same title, message, buttons and listeners. Other modules probably call showMessage or getConfig(key, def) too, so I need a project-wide search before the build will pass. There's no new logic to test. A compile of all modules is the real check, plus a quick check that the config lookups still return the same defaults when keys are missing.